Parameter null checks and equality helpers are routed through a project-local `checks.ContextModule` helper. The codebase should use the standard Kotlin runtime intrinsics for these checks, so that there is one well-known helper and the local duplicate can go. Behaviour must not change.

Right now the `ParentNode` constructor applies the default empty `LinkedHashMap` to `children` first. Only then does it call `ContextModule.checkParameterNotNull` on `name` and `children`. So a null `children` fails only when bit 2 of the mask is clear. I want the same calls to go to `Intrinsics.checkNotNullParameter` with the same argument names, in the same order and the same place after the default. That keeps the bit-2 behaviour and the by-reference storing of the map exactly as they are. A blind search-and-replace would be riskier than swapping each call directly, because `ContextModule` also provides `checkNotNull`, `areEqual` and `throwUninitialized`. Each of these has a direct Intrinsics counterpart: `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

The import in this file moves to `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in every other user, such as `UrlNode`, `StaticDocument`, `FormElementId` and the coroutine lambdas. Before `ContextModule` is dropped, I still need to check that no callers remain. A test should pin down that null `name` throws, that null `children` with bit 2 set gets the empty map, and that the exception names the parameter.